Several video-call issues show up on the call screen. Answering an incoming call runs the answer sequence twice, so capture start, camera attach and the answer request are repeated. Turning video off leaves the local preview on screen. After video is added to an ongoing call, the screen still behaves as though no camera is active. Zooming the remote video centres on a stale point instead of where the user touched. Each of these should behave correctly.

The answer handler ends with a second copy of the answer sequence. It hides mBtnAnswer, calls setCallMode and setupSpeaker, starts capture and attaches the front camera when mVideo is VIDEO_CAMERA_FRONT, then calls Mtc_CallAnswer again. This copy comes right after an identical failure branch that terminates the call, so it probably repeats work done just before it. A second answer could also terminate a call that was accepted correctly. I drop the trailing copy rather than merging the two, because the earlier one already covers the needed steps.

In mtcAddVideoOk, capture starts but mVideo is never set. Any code that checks mVideo, such as isVideo() or the camera-switch and teardown paths, probably still sees the call as audio-only. Setting mVideo to VIDEO_CAMERA_FRONT before videoCaptureStart matches the front camera that is attached next.

In teardown, mLocalView is removed from mViewMain. If it was attached to mViewMain_local, as the name suggests, that removal does nothing and the preview stays visible. I need to check where mLocalView is added to be sure mViewMain_local is its parent.

In the touch handler, the location array is seeded with start_x and start_y, although start1_x and start1_y are computed from the current event just above. The fix is to use the start1 values.

A test should check that answering sends exactly one answer request, that stopping video leaves no local view behind, and that mVideo reads front camera after video is added.